CommonHelpers reaches for the project-local UnitValue.INSTANCE and ObjectEquality.areEqual, while other parts of the codebase are moving to the Kotlin standard runtime's Unit and Intrinsics. This file should follow the same convention. The launched effect keyed on Unit and the check that only the active selection holder's rect is updated must keep working as before.

Two spots in CommonHelpers use the local helpers. The composable passes UnitValue.INSTANCE as the key to Effects.launched, so the effect probably runs once per composition. The selection code calls ObjectEquality.areEqual on registry.active and selectionHolder, and only calls rectState.update(bounds) when they match. I want both calls on kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, with both imported at the top. Sibling files are making the same swap, and doing it one call at a time keeps each change small and easy to review.

The launch key needs care. It has to stay a single constant so the effect doesn't restart on recomposition. Unit.INSTANCE is a singleton, so that should hold, but I still need to check that launched accepts it as a key type. Intrinsics.areEqual treats null as only equal to null and otherwise uses equals. I should confirm ObjectEquality.areEqual behaved the same way, especially when no holder is active. A test should check that only the active holder's rect gets updated and that the effect launches exactly once.